The picker works out how far a child sits from the horizontal centre in two places: once when scaling children and again when finding the closest child to snap to. The two copies are written differently and could drift apart. Scaling and snapping should share a single definition of that distance, with no change in behaviour.

Right now the scaling loop finds each child's midpoint from its decorated left and right edges, then measures it against `halfParentWidth` before clamping with `scaleRangeDistance`. The snap logic repeats the same midpoint arithmetic inline but uses `width / 2f` directly. Probably `halfParentWidth` is just `width / 2f`, so both give the same result today. But a later edit to one copy could easily miss the other, and then the child drawn at full scale would no longer be the one the picker snaps to.

I will add a small private helper that takes a child and returns the absolute distance of its midpoint from `width / 2f`. Both call sites will use it. The scaling code keeps its `min` clamp against `scaleRangeDistance` outside the helper, so the helper stays a pure distance. After that I need to check whether `halfParentWidth` is used anywhere else and drop it if nothing does. A test should confirm that the scale factors and the chosen snap child come out the same as before, including for a child exactly at the centre and one beyond the scale range.